The Hilt base classes, starting with Hilt_App, import their component-manager support types from an `unnamed` package that does not match the real Dagger Hilt runtime. Until they point at the real Hilt library types, the application component cannot be built or wired up.

Hilt_App keeps a component manager that lazily builds DaggerApp_HiltComponents_SingletonC, with the Application as its context module. It also implements GeneratedComponentManager<Object>. Right now the context module, the manager, the provider callback and the interface all come from `unnamed`, under names such as ComponentManager and ComponentProvider. Those are not the types Hilt ships. I'm pointing them at dagger.hilt.android.internal.modules.ApplicationContextModule, dagger.hilt.android.internal.managers.ApplicationComponentManager with its ComponentSupplier, and dagger.hilt.internal.GeneratedComponentManager. The anonymous supplier keeps its get() that builds the singleton component. The componentManager() accessor's return type becomes ApplicationComponentManager.

I'm only swapping imports and type names, not writing local adapters, because the other generated bases are being pointed at the real Hilt API as well. The activities, the messaging service and the message receiver all need the same remapping, including DefaultViewModelFactories.getActivityFactory and Contexts.getApplication. Whichever `unnamed` shims remain probably need a look so they can be dropped. A build check should confirm the app compiles, and that injecting into an activity resolves the singleton component through the application.